The Java fragment that fills the unlock records tabs cannot reach some state on its host activity. It writes the per-tab swindle flags through its activity reference, and probably also needs the selected record ids. Those fields are private Kotlin properties, so it does not compile. Expose them so the fragment builds and can update them directly.

UnlockRecordsActivity keeps swindleTab0Enabled, swindleTab1Enabled, selectedUnlockMeId and selectedMyUnlockId as private vars. UnlockRecordsFragment, which is Java, assigns activity.swindleTab1Enabled = flag (and the tab 0 flag in the other branch) when a page reply arrives, then calls updateMiddleVipMaskVisibility. Java cannot see private Kotlin properties, and a plain public var would only give it getters and setters, not the field assignment it uses. So I make all four @JvmField vars. That matches how the other activities in this change expose state to Java, such as ppid and resultLauncher in LoginActivity.

The selected ids are probably read the same way, and the doc comment says the back key, the mask and the floating button check for both being 0L. Their default values and meaning stay the same. Only their visibility changes. I still need to confirm updateMiddleVipMaskVisibility exists on the activity and is callable from Java. A compile of the fragment against the activity is the main check. A useful test would set each tab flag from the first-page path and confirm the mask visibility follows.